The route overlay has no way to be hidden. Whenever a route is loaded, its stop line, route line, cross-node markers and passed-node start/end markers are drawn on every frame. Screens that want a clean map have to throw the route away and reload it later. We need to switch the route drawing off and on while keeping the route data.

The dashed route line also depends on a user config setting, when it should show whether guidance thinks we have left the route. The route colour should follow the map style. The overlay also has to work with the reworked map canvas and point types.

Today `RouteOverlay.paint` draws everything it holds unconditionally. It strokes the stop points in the route colour and draws the stop icons. Then it sets a 0xc600ff stroke and draws the overview route when `canvas.getScale()` is above 5000000, or the detail route otherwise. At the detailed scale it also draws cross-node sprites, and it draws the passed-node markers whenever there are cross nodes and at least two passed nodes. The only way for a caller to get a route off the map is to clear the stops and routes, which loses the data.

I'll add a visibility flag to the overlay itself, defaulting to true so current behaviour doesn't change. `paint` will return 0 immediately when it is false. I thought about nulling out the arrays on hide, but then showing the route again would need the caller to still have the data and push it back in. A flag keeps `stops`, `stopPoints`, `detailRoute`, `overviewRoute`, `crossNodes` and `passedNodes` untouched, so showing it again is just the next paint. Accessors go next to the `stops` field. `TileLayer` also has a visibility concept, but it is static there, and the route overlay needs per-instance state, so I won't copy that.

The dash choice is currently driven by `GlobalState.mainCanvas.config.lineMode.getIndex() == 0`, a display preference. I'll base it on `RouteGuidance2.getInstance().isDeviated()` instead. When guidance reports deviation, the stroke gets the non-zero style parameter (2), otherwise 0, and the colour and width stay the same. Likewise `getRouteColor` reads `GlobalState.routeType`. I'll switch that to `GlobalState.mapStyle` and keep the branch values as they are: style 0 picks 669578 or 65227 by `GlobalState.getRouteMode()`, style 1 gives 669578, and anything else gives 65227. I should check that `mapStyle` actually holds those three values wherever it is set.

The rest follows the reworked canvas and point types. Map coordinates are now `ScreenPoint2` and the start/end markers are `PoiMarker`, so the fields, `setStops`, `setRoutes`, `getOverviewRoute` and `getLastPoint` change type. `setStops` still copies each stop's x/y into a new point and still clears both arrays on null. The canvas no longer has `drawPolyline`. `isRunVisible` does the transform, clip test and stroke, and returns whether anything was drawn. It draws nothing outside a `beginRender`/`endRender` frame or with fewer than two points, which matters for a single-stop array. `getViewBounds` becomes `getBounds`. I still need to confirm that `MapCanvas.isInView` accepts the `BoundingBox` it now returns, and that `crossNodes[i].location` and `PositionHolder.location` are the new point type too. Callers of `setStops`, `setRoutes`, `getOverviewRoute` and `getLastPoint` elsewhere will need the same type updates.

For edge cases: a null stop array still skips the stop drawing, and null detail or overview routes are still guarded. Hiding doesn't touch `selectedIndex`. When hidden, `paint` returns 0, and I should check what callers do with that return value so a hidden route doesn't look like a failure.

Tests should pin down a few things. A hidden overlay draws nothing and returns 0. Showing it again draws the same route without re-setting data. The stroke style follows the deviation state in both directions. The colour table follows map style and route mode. The 5000000 scale boundary still picks overview above it and detail at or below it. `setStops(null)` still leaves the overlay drawable without errors.